TitleUpdateCallback, and several sibling callback classes, carry field and parameter names that say the wrong thing. The callback stores a title string in a field called dirHolder. It keeps the dialog's view binding under dialogResult and the theme tokens under request. Its two strings are called path and name even though they are dialog texts. Its invoke argument is obj0. Anyone reading or changing the options dialog flow is misled about what each value holds. The wanted outcome is that every name describes its contents and behaviour stays exactly the same.

Right now TitleUpdateCallback keeps eight values and uses them in one place. In invoke it casts the argument to AppSelectEntry and reads isSelected. That picks one of two string resources, 2131820601 or 2131820572. It writes the resolved string into the Ref.ObjectRef and then passes everything on to MainActivity.updateOptionsTitle. The logic is fine. The names are what's wrong. The ObjectRef is called dirHolder, yet all it ever receives here is the label text, which suggests a directory. The binding is called dialogResult and the tokens are called request. The two strings are path and name, with constructor parameters str and str2, even though they are a dialog title and a close-button text.

My plan is a pure rename that follows what each value actually is. The ObjectRef becomes focusedLabel. The others become views, tokens, titleText, closeText and dismissAction. The invoke argument becomes entry. I'm keeping the same field order, constructor parameter order and call order into updateOptionsTitle. That matters because both string parameters are Strings, so a swap between them would compile silently. The order of views, tokens, focusedLabel, dialog, activity, titleText, closeText and dismissAction has to stay exactly as it is. I'll also update the class comment and the inline comment, since they name dirHolder. The comment about writing before the call still holds: updateOptionsTitle reads the new value through the shared reference.

I'm not touching the raw resource ids or adding constants. The task is naming only, and the same two ids also appear in AppSelectionHandler. Renaming the public fields could break outside readers. I still need to check whether anything outside this class reads dirHolder, request, path, name or listener, and update those readers too. The same cleanup fits the sibling callbacks, which have the same kind of generic names. In CoreSelectAction, packageName becomes system, and invoke arguments become entry, value and checked in the other callbacks. Those changes should also stay behaviour-neutral.

For tests, one should pin that invoking with a selected entry stores the string for 2131820601 in the shared reference. An unselected entry should store the string for 2131820572. Both cases should forward titleText and closeText to updateOptionsTitle in that order and return Unit.INSTANCE.